The background tasks for following and unfollowing users, deleting statuses, retweeting, searching users, reloading friends and logging in rely on the numbered helpers `BackgroundTask2` and `Strings2`. Those names say nothing about what the classes do, which makes the task layer hard to read. The wanted outcome is descriptive names, with every task behaving exactly as before.

`CreateFriendshipTask` extends `BackgroundTask2` and looks up its messages through `Strings2.getString` with ids 71 and 84. It uses 71 when `statusCode` is -1 or when an exception is thrown, and 84 for any other status that is not 200. The same pattern repeats in `DestroyFriendshipTask`, `DestroyStatusTask`, `RetweetTask`, `UserSearchTask` and `ReloadFriendsTask`, with `UserSearchTask` also using `getStringWith` and ids 81 and 70, while `LoginTask` uses ids 82 and 14. The numeric suffixes say nothing about what the classes are for. I'm renaming the base class to `QueuedTask` and the lookup to `StringTable`. That means renaming the classes themselves, not adding wrappers or aliases next to the old names, because two names for one thing would leave the confusion in place.

This is a rename only. The string ids, the `MessageDispatcher.send` arguments, the reset calls and the constructor arguments all stay as they are. The base-class and string-table definitions change along with every task and any other caller, and I need to search for all remaining references so the build still compiles. The main check is that the build succeeds. A useful test would confirm that each error path still shows the same message text.